When a user confirms the data-reset option in settings and the device has no external storage available, the app crashes instead of finishing the reset and closing. The reset should still stop the network, delete what it can, and exit cleanly whether or not external storage is present.

In the reset handler, after shairApp.stopNetwork(), I call getExternalFilesDir(null) and iterate over extDir.listFiles(), deleting top-level entries whose names start with MIDDLEWARE_DATA_FILE_PREFIX. getExternalFilesDir can return null when shared storage is unavailable, and that makes extDir.listFiles() throw. listFiles itself returns null when the directory can't be read, and the for-each loop over that null throws too. Either way the activity never reaches finish() and the process kill.

I'll treat both nulls as "no files to delete". I'll take files as null when extDir is null, and guard the loop on files being non-null. The rest of the flow then runs as before. I'm not falling back to internal storage, because the middleware data lives in the external files dir. The comment gets a note that with no external storage there is nothing to delete. A test should run the reset with getExternalFilesDir returning null, and with listFiles returning null, and check that finish() is still reached. A third case with storage present should check that only prefixed top-level files are removed.